When someone taps a store address that has no matching screen in the app, and the device has no browser to hand it to, the link should still open. With the app's newer screens switched on, the page should appear in the app's own web screen, WebScreenActivity, and load exactly the address that was tapped. Today this path does not reliably get that far. The user should never land on a dead end just because no browser is installed.

UniversalLinkTest already drives links through an openedScreens helper and checks where they end up. The existing error case expects BottomNavigationActivity with the deeplink error message, but nothing covers the fallback into the platform's WebScreenActivity. That screen lives in the webview module and inflates through data binding. In the app's collected binder mappers, the webview module's DataBinderMapperImpl is commented out, so the app probably cannot inflate the web screen's layout. Wiring that module back in brings up a few mismatches that also need fixing. Its mapper has to provide convertBrIdToString. The generated binding calls loadingState() where the state exposes getLoadingState(). PoqWebScreenView assigns buttonAction where the error screen offers setButtonAction. Other callers of that error screen and state probably need the same look.

I could stop at checking that the intent names WebScreenActivity. That would pass even if the activity fails as soon as it inflates. So the test builds the activity from the captured intent with Robolectric, idles the main looper in case the load is posted, and asserts that the web_view's lastLoadedUrl is the same address that was tapped.

Some edge cases shape the test. checkActivities(true) makes Robolectric resolve intents, and that is how I simulate a device with no browser. The flag comes from a SettingProvider override that turns on only NEW_PLATFORM_SCREENS_ENABLED and defers everything else to super. That override is shared static state, so it is reset in a finally block to keep other tests clean. Other screens may be started along the way, so I pick the web screen out by class name rather than assuming it is the only one.